StarActivityBean is marked Serializable, but its nested item classes are not. Serializing a populated instance fails, for example when passing it through an Intent or Bundle or saving it. The whole object graph needs to serialize so the activity data can be handed around intact.

The outer StarActivityBean implements Serializable, but DataBean and its two nested model classes, ActivityWelfareAssociationModelBean and StarDeedsAssociationModelBean, do not. Java serialization walks every non-transient field. Once a DataBean instance is reachable from the outer bean, writing it throws NotSerializableException. The outer marker only works today when the list of items is null or empty. The nested fields are strings and ints such as uuid, title and hits, so they serialize without help.

The simplest fix is to mark all three static nested classes Serializable. Marking the fields transient would lose the data, and switching to Parcelable would be a larger change than this needs. Since each DataBean may have either nested model left null, a test should round-trip a bean with both models set and one with a model null, then check that the fields match afterward. I probably also want to check whether callers pass this bean via putExtra, which relies on this working.